UI tests that open a screen from the services menu each have to deal with entries that sit below the fold. They wait for rows, scroll by a full screen and then tap, all by hand. This setup is brittle and repeated across tests. Tapping a menu entry by its label should simply work wherever the entry sits in the list, the way a user would scroll to find it.

Right now MobilityTest.setUp fetches recycler_services and idles until it has children. It then scrolls down by the full list height and calls AppDriver.tapRow with the mobility label. CorrectionTest and AdminPayChargeTest repeat the same pattern, each a little differently. AdminPayChargeTest only scrolls when the row is missing. MainScreenTest calls scrollToPosition. tapRow itself only waits for rowWith to find the text. If the row never binds because it is off-screen, it just times out. Scrolling by a whole height can also overshoot a row that sits just past the fold.

I'll move the scrolling into tapRow. Inside the idleUntil predicate, it returns true once rowWith finds the text. Otherwise it scrolls the list by half its height and tries again. Half a page avoids skipping past rows. This lets every caller, including this setUp, pass main.findViewById(R.id.recycler_services) straight in. The RecyclerView import and the local variable go away. The tests should still check that the expected screen (pvSourceOperatorName here) appears after the tap.